Two ordering problems on the main screens. On the category screen, the side index letters come out in an arbitrary order instead of following the list, so tapping down the index jumps around. In search, poems found through the index and poems found by matching text are not ranked together fairly: text hits report inflated scores and crowd out better index hits. Letters should follow list order, and mixed search results should rank by each poem's own score.

The category adapter collects the first position of each letter into a HashMap and passes its keySet to letterView.setListData. A HashMap does not keep insertion order, and a comment there even admits the letters are not guaranteed to follow list order. The screen test copes by comparing sets. Switching the map to a LinkedHashMap keeps first-seen order, which is list order since items are walked from the top. That is simpler than sorting the letters, which would break for lists not ordered alphabetically or for the multi-line Chinese labels such as "三\n上". The set comparison in the test becomes an ordered list comparison.

For search, PoemTable.search selects the computed rank column as the poem's score: the match weight (title 3000, author 2000, content 1000) plus the poem's score. Index hits probably carry plain poem scores, so anything that combines the two lists by score lets every text hit outrank every index hit. I'll return the plain score column, while keeping ORDER BY rank DESC, _id so a title match still leads within the text results. The scores in the data-layer test's expected strings drop to plain values (91, 88, 81, 95 and so on), and their order stays the same even though they are no longer descending.

In the screen test, typing "诸葛" should give ids 19, 7, 6. That is two index hits with a content hit between them, which pins down interleaving by the poems' own scores. How the search screen merges the two sources still needs a look to be sure it sorts on score.